Other code expects Voiceprint to expose its observable float state as `downloadProgress`, like the update installer does, and to answer `hasModelFile()` without being handed the singleton. Today the field is named `lastScore` and the check needs the instance passed in, so those callers do not compile.

Right now Voiceprint holds a static `lastScore` state built in the static initializer with `d_2.K(-1.0F, policy)`, next to `status`. `setLastScore` writes into it. The model-file check exists only as `hasModelFile(Voiceprint)`, so every caller has to pass `instance`. The callers that are changing alongside this probably read `Voiceprint.downloadProgress` and call a no-argument `hasModelFile()`, much as `UpdateInstaller` now exposes `instance` and `downloadProgress` as fields reachable from Java.

I rename the field rather than add a second alias. That keeps a single state object, and anything bound to it sees every write. The initial value stays -1.0F and the policy stays the same. `setLastScore` keeps its signature so existing callers still compile, but it now writes `downloadProgress`. The mismatch between the setter's name and the field it writes is worth flagging for a later look. The new static overload only delegates to `hasModelFile(instance)`. The two overloads differ in arity, so there is no ambiguity. Every remaining reference to `lastScore` elsewhere has to be updated, and I still need to search for them. A test should check three things: `downloadProgress` starts at -1.0F, `setLastScore` updates it, and `hasModelFile()` agrees with `hasModelFile(instance)`.